Many simple activities, such as the place autocomplete, info, contact, about, rate-us, gallery and filters screens, must override initPilot with an empty body only because their base class requires it. That is dead boilerplate in every such screen. These screens should be able to drop it and declare only what they actually use.

Today AutocompleteActivity extends BaseActivity and overrides initPilot with an empty body next to getLayoutId, hasBackNavigation and initView. The same empty override appears in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. The cause is that BaseActivity declares initPilot abstract, so every subclass has to implement it, even when it has no pilot. Rather than giving initPilot a default no-op in BaseActivity, which would also hide a missing override in activities that need one, I want a separate base for pilot-less screens. I will introduce RawActivity in the base package, move these activities onto it and delete their empty initPilot overrides.

RawActivity has to keep the lifecycle the subclasses still rely on: getLayoutId, initView, hasBackNavigation and the component setup through BaseActivityComponent and ServicesComponent. Whether BaseActivity should then extend RawActivity and add the pilot step on top is something I still need to settle. I also need to check the manifest themes and any instanceof BaseActivity checks elsewhere. A test should pin down that AutocompleteActivity still inflates its layout, shows back navigation and returns the picked place in the result intent.